FASTAWriter misbehaves in three cases that callers rely on. Asking it to overwrite an existing file leaves the old records in place. Replacing a record through a reader whose records are sorted by description can wipe out a neighbouring record. And when another process holds a lock on the file, append and replace write nothing yet return normally, so the caller believes the sequence was saved. Overwrite should really empty the file, replace should leave every other record intact whatever the reader's sort order, and a locked file should make the write fail visibly with an IOException.

Today the constructor handles `overwrite` with `filePath.createNewFile()`, which does nothing when the file already exists, so "overwrite" only ever creates a missing file. Opening and closing a `FileOutputStream` on the path truncates it instead. I'll also reword the javadoc to say an existing file is emptied. The append path calls `tryLock()`, and when that returns null it skips the whole write without signalling anything. I'll add an else branch that throws an IOException naming the file as locked. Replace needs to surface the same failure. It probably goes through the same locking, but I still need to check that before counting on the test.

The replace bug comes from finding the old record's end. It takes `indexOf(oldRecord)` in `far.getFastaRecords()` and treats the next element as the record that follows in the file. After `SORT_REGULAR`, that list is in description order, so for a file holding b, a, c the record after b is c, and the byte range being replaced swallows a. I could insist the reader be re-sorted by offset first, but that would change the caller's reader. A local copy sorted by `offset()` finds the true successor and leaves the reader alone.

The tests should pin each case down. For overwrite, I write a one-record file, construct with overwrite true, append "b"/"GG" at wrap 4, and expect exactly ">b\nGG". For replace, I take a b/a/c file, parse it with `SORT_REGULAR`, replace b with "TT", and check that a and c survive byte for byte.

The lock case is the awkward one. Within a single JVM, `tryLock` on a region this JVM already locks throws `OverlappingFileLockException` rather than returning null, so the lock has to come from another process. I'll give the test class a `main` that opens the file for writing, takes a lock, prints "locked" and blocks on stdin. The test starts it with the current `java.home` and classpath and waits for the "locked" line so there is no race. It then asserts that both append and replace throw IOException and that the file is unchanged, and destroys the child in a finally block. Building the writer before spawning matters, because the constructor must not touch the file once it is locked.